The goods grid adapter converts each item's picture value by hand (null to an empty string, anything else through toString) before giving it to ServiceDialog.setPicture. This adds clutter next to similar cleanups elsewhere. The picture should go straight through, and images should still show as before.

Right now the cell binding reads goods.get("picture") into a local Object. It turns null into "" and calls toString() on anything else, then calls ServiceDialog.setPicture with the image view and CENTER_CROP. PBuyingListAdapter has the same pattern, so I am simplifying both the same way. I will cast the map value to String and pass it in directly, and drop the local variable.

This changes two edge cases. A missing picture now reaches setPicture as null instead of "". I still need to check setPicture to be sure it treats null like an empty path. If it does not, I should add a guard there once, not in each adapter. Also, a picture value that is not a String would now throw ClassCastException. The values come from parsed JSON, so they are probably always strings, but I should confirm that. A test should bind one goods item with a string picture and one with no picture, and check that both cells render without crashing.